The playback controller that used to be called PlaybackController3 now lives under the name DeviceController2, and the rest of the playback code is moving over to it. The time-record filter task still refers to the old controller type in its imports, its casts, its static helper call and its type-2 constructor, so it no longer lines up with the callers that now hold a DeviceController2. The task should accept and work with DeviceController2 for its type-2 path. Filtering, adjacent-record lookup and the post-execute list refresh should behave exactly as they do today.

In type 2, the task casts `target` to PlaybackController3. In the background step it clears `records` and walks the lists it was given. When `CameraInfoUtils.isPowerManaged` holds for the manager's cameraInfo, it asks `PlaybackController3.findAdjacentRecord` for an abutting record and adds any non-null result. In `onPostExecute` it reads the controller's `recordList` and `view` to apply the replace rule. The type-2 constructor also takes a PlaybackController3. Other code now passes in DeviceController2: PlaybackManager.mainController, PlaybackEventListener, ConnectCallback and AlarmQueryCallback all use it, and RequestCallback calls `DeviceController2.onAlarmEventsLoaded`. So this class has to follow.

I am doing a straight type rename and leaving the logic alone. Every field and helper I touch (`playbackManager`, `recordList`, `view`, `findAdjacentRecord`) is expected to exist on DeviceController2 under the same names. I still need to confirm that, because a mismatch would only show up at compile time. The Kotlin files use an import alias to keep the old name, but Java has no aliases, so here I use the new name directly. I also update the field comment that lists what each `taskType` expects.

A few things need a look. DeviceController2 was already imported here, and rewriting the old import produces a second import of the same type. Java tolerates a duplicate single-type import, but I will probably drop one. The type-3 path is also described as DeviceController2. If a constructor taking DeviceController2 already exists for type 3, the renamed type-2 constructor would clash with it, so I have to check that and keep both task types reachable. A test should pin down two things. First, with a power-managed camera, type 2 still adds the adjacent record and skips a null one. Second, `onPostExecute` still rebuilds the controller's `recordList` the same way, even after the screen is gone.